The test for where the editor saves only covers a root named exactly "E". It should show that the editor picks a root whose name merely holds an E, such as "sdE". As it stands, an exact-name match would also pass.

Today editorSavesOnTheRootThatHoldsE_elseOnTheFirst creates a folder "E" under the emulator's .microemulator/filesystem and runs EditorForm. It expects saveFolder to be file:///E/ZombieCamera/ and then deletes both folders. It runs the editor again and expects file:///c/ZombieCamera/. The name of the test promises a root that holds an E, but "E" equals "E", so the test cannot tell a containment rule from an equality or prefix rule. I will use "sdE" instead: the E is neither the whole name nor its first letter. I still need to check that EditorForm's root choice really tests for containment. If it does not, this test will fail and the rule needs fixing there.

The cleanup has to move to the new name too. Both sdE/ZombieCamera and sdE must be deleted, and the delete results asserted. Otherwise the second run would still find an E-holding root and would not fall back to the first root, c. The expected URL must also carry the exact root name with a trailing slash, file:///sdE/ZombieCamera/. That pins that the chosen root's name is used as-is in the save folder.